The helpers `postOnMainThread` and `postOnIo` are misnamed. Each one runs its task on the other thread. Code that calls them by name therefore runs blocking work on the main thread and UI work on a background thread. The names should match the thread each helper uses, so that call sites mean what they say.

Right now `postOnMainThread` calls `RxTaskRunner.runTaskOnIo`, and `postOnIo` calls `runTaskOnMain`. `runSafely` goes through `postOnIo`, so it actually runs on main. Every call site already runs on whichever thread its author got by picking the swapped name. I don't want to change any behaviour, so I'm renaming the helpers and not swapping their bodies. Swapping the bodies would silently move every caller to the other thread. Renaming means each call site needs its own edit, to the name that matches how it already runs.

That makes this file's `postOnMainThread` block, which fetches the blurred background bitmap in `TopicDetailsActivity`, become `postOnIo`. It stays on IO as before. The same goes for `FileUtils.saveBase64ToFile` and the conversation cache load. The opposite set (gift display, dialogs, the upload callback, the image view updates) become `postOnMainThread`. `runSafely` should call `postOnMainThread` so it keeps running on main. Labelled returns such as `return@postOnMainThread` need to be renamed too, and so does a comment that mentions the helper. The remaining callers still need checking. A test should confirm that each helper dispatches to the scheduler its name says.